ApiClient hands out the same content API under several names, such as getCircleService, getNewsService, getAlbumService, getCommentApi and getCommentPostApi. The live and ad accessors are named inconsistently too. Callers cannot tell which accessor is canonical. I want one consistently named accessor per service, with every caller updated.

In this activity, both the topics request in setup and the submit path reach the circle endpoints through getCircleService(). The ApiClientTest declarations type getNewsService() and getCommentApi() as ApiClient.ContentService, so those accessors already return the content interface. getTopics and sendCircle are probably ContentService methods as well, reached through an alias. I want one accessor per interface, so I'm moving this activity to getContentService() and leaving its callbacks, sending flag and dialog cancellation alone. Simply keeping getCircleService() as the favoured name would leave circle, news, album and comment callers each using a different name for the same thing.

The other callers change too. That covers the post detail activity, the match-rec and sheet-chat fragments, and the circle tests. ApiClientTest moves to getContentService(), getAdService() and getLiveService(). Once the old accessors are gone, the compiler will catch any caller I miss. Behaviour should not change, so the existing tests for topics, posting and reading back should pass with only their accessor calls changed.